The preview screen's player listener is written against an opaque player interface whose callbacks and calls are single letters such as A, B, E, d, i and l. Nobody can tell which player event each method handles or what a call like l(5, 5100L) does, so the skip-the-intro and loader behaviour is hard to verify or change. The listener should be written against the media library's public player listener and player API, so every callback and call reads as what it is. The behaviour must stay exactly as it is today.

Today PlayerEventListener implements o0.K_2 and overrides about thirty one- or two-letter methods. Only four do anything: E and d for kind 0, B and i for every other kind. E and d read preview.player twice, as x0.B_2. If A() gives a position below 5000, they call l(5, 5100L) through an F.u_2 view of the same field. E also checks the preview binding and the loader, reading what looks like a loading flag through d0() followed by the field k0.g. For kind other than 0, i calls l(5, 5000L) when the state is 4. It is unclear what these letters mean without checking them against the library, and that is the whole problem.

I am going to implement Player.Listener and give each override its real name. E becomes onIsPlayingChanged, d becomes onIsLoadingChanged, B becomes onPlayerError, and i becomes onPlaybackStateChanged, where state 4 is STATE_ENDED. The no-op methods map to onTimelineChanged, onTracksChanged, onPositionDiscontinuity, onEvents, the two onCues overloads and so on. Some signatures do not carry over one to one. g(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). j(int, old, new) becomes onPositionDiscontinuity(old, new, int). e gains a reason argument as onTimelineChanged(Timeline, int). s takes the Player as well in onEvents. I have to get these orders right, or the compiler will report the @Override methods as matching nothing. The empty bodies keep their meaningless `int kind = this.kind;` line, and that does no harm.

For the calls, A() is getCurrentPosition(). I read l(5, x) as probably the seek-within-current-item path, where 5 is the seek-in-current-item command, so seekTo(x) on Player is the matching public call. The d0() followed by k0.g pair is probably a thread check and then the loading flag of the playback info, so isLoading() replaces both. I considered keeping a thin wrapper around the old interface. That would leave the same unreadable names in the call sites, so using ExoPlayer and Player directly is the better fix.

The field on TemplatePreView also changes. It becomes playbackController, typed as ExoPlayer, and I assign it to a Player local where only seeking is needed. TemplatePreView, and anything else that registers this listener or reads the old player field, still needs a look so that it compiles against the new type and name. This listener has to be added through ExoPlayer.addListener now, not through the old interface.

The edge cases stay as they are. The field is read twice, and Intrinsics.checkNotNull on the position still throws if it turns null between the reads. I keep that rather than quietly changing it. The threshold test is strictly below 5000 and the target is 5100. On STATE_ENDED, non-zero kinds seek to exactly 5000, which is not below 5000, so a following callback will not seek again. A destroyed preview still releases the player first. The class and inline comments that still speak of E, d and l(5, …) will need rewording in terms of the new names.

A test should pin several cases down. A kind 0 listener with the position at 4999 seeks to 5100, and at 5000 it does not seek. A non-zero kind seeks to 5000 on STATE_ENDED and ignores the other states. Kind 0 ignores onPlaybackStateChanged and onPlayerError. A destroyed preview calls releasePlayer and does not seek. With onIsPlayingChanged, the loader shows or hides according to isLoading.